The track-info members on the owning activity now use different names, with a year slot where a separate title slot used to be, and items expose their title differently. This runnable, which shows the info dialog for an item without tags, still uses the old names. It needs to keep building and behave as before.

Right now this runnable removes dialog 3, resets and stops the info task, and copies the item's name and description into the owner's info fields. It blanks artist, title, album and comment, pushes the values with setMetadataValues, marks infoReady and then shows dialog 2. The owner's members have been renamed in step with the tags callback in Radio97271$16. infoName becomes trackTitle and is fed from item.title. The old infoTitle slot becomes trackYear, infoComment becomes trackShoutcast, and setMetadataValues becomes refreshTrackInfo. infoReady becomes showingTrackInfo, resetProgressBar becomes resetTrackInfo and stopTrackInfoTask becomes dismissTrackInfoDialogs. This file therefore no longer matches the owner.

I am only moving to the new names and keeping the sequence as it is: reset, dismiss, fill the fields, refresh, set the flag, then show dialog 2. The artist, year, album and shoutcast slots stay empty strings, because this path has no tags. Blanking them still matters, so that values left over from an earlier item don't show up. A test should check that after this runs the owner has the item's title and description, empty strings in the other four fields, and showingTrackInfo set before dialog 2 opens.